Reading event payloads and creating objects from the factory takes too much ceremony. Even after passing the class they want to `MEvent.getObj` or the object factory's `create`, callers still cast the result to that same class. In other places they must write an `(Object)` cast on the no-argument `getObj()` so that overloads like `MessagePrompt.update` or `String.valueOf` resolve correctly. These casts are noise and hide real type mistakes. The class-taking accessors should hand back the requested type directly, and the plain accessor should be usable without a cast. Every call site should then drop its redundant casts, with no change in behaviour.

In this manager, every typed read repeats the type. `careReport` and the report handler cast `e.getObj(MxNotice.class)` to `MxNotice`, `httpInsReport` casts `e.getObj(JsonObject.class)`, and the execution branch casts `e.getObj(ExecutionReport.class)`. The `of.create(MessagePrompt.class)` calls are cast too. The report handler also calls `mp.update((Object) e.getObj())`. That cast is only there to steer overload resolution. It suggests the no-argument `getObj()` currently has a return type the compiler cannot settle on its own, probably a generic return inferred at the call site, which makes overloads like `update` or `String.valueOf` ambiguous. The same workaround appears in `XBondAlertMng`.

The fix I want lives in `MEvent` and the factory, not here. The class-taking `getObj` and `create` should probably be declared generically, so they return the class's type. The no-argument `getObj()` should probably return a plain `Object`. Then `update(e.getObj())` picks the `Object` overload exactly as the cast did before, and `String.valueOf(event.getObj())` cannot pick the `char[]` overload. Making the no-argument form generic as well would just move the ambiguity around. Explicit casts like `(JsonObject) e.getObj()` remain correct under that design and can stay. Once the signatures change, I clean every caller: this file, `BasketMngModel`, `SubMng`, `XBondAlertMng` and any others that still cast.

I still need to check how `getObj(Class)` behaves when the payload is not of the requested type. It could return null, throw, or cast unchecked. Callers such as `careReport` compare against null, and the `ExecutionReport` read sits behind an `instanceof` check, so that behaviour must stay as it is. Tests should pin down that `update` still receives the raw payload through its `Object` overload, and that the typed reads return the same instances as before.